DeeplinkConfig carries many overlapping fields for the same idea: the target's id shows up as id, postId, entityId, contentId, customId or feedItemId, and its type as type, entityType or entityTypeId, plus scattered one-off flags. Callers such as the bookmark tab fill in different ones, so destinations have to guess which is set. Every screen should describe its target the same way.

When a bookmarked webinar, DocTalk or series is tapped, the bookmark tab sends analytics and then builds a DeeplinkConfig with id = state.id.toIntOrNull(), type set to the matching GRProductType id, and isFromBookmark = true. Webinars also pass entityCode. Other callers describe the same target through different fields. The CME click use case already uses productId, and the repost DocTalk path already uses productType. So I'm settling on productId and productType as the one pair everywhere, and dropping the per-caller alias names and context flags: isFromBookmark, isFromDeepLink, openComment, isRedirectToEntity, isRepostDeeplink and isInternal. I could add yet another field that all the aliases feed into, but that keeps the ambiguity alive.

In this fragment all three branches rename the id and type fields and drop isFromBookmark. The ids and types passed stay the same, toIntOrNull still gives null for a non-numeric id, and entityCode is still set for webinars only. I still need to check whether any destination branched on isFromBookmark, because that behaviour is now lost. Every other DeeplinkConfig caller and the deeplink handlers need to move over together. A test should pin down that each bookmark branch produces a config with the right productId and productType, and that entityCode is kept for webinars.